On the pet class selection screen, tapping the "其他" (other) option can crash the app, because that entry is built but never actually offered in the list. Returning from a sub-screen with no result, or after cancelling, can also crash. Both should work without crashing.

In the click handler a switch maps the tapped view to an index, with the last case setting it to 4, and then calls types.get(index) without checking it. After the list loads, the code builds a PetClass with id "0" and name "其他" but never adds it to types before calling update(). So whenever the loaded list is short, types.get(index) can go out of range. There is a second problem in onActivityResult. Its condition uses ||, so a RESULT_OK result with null data still runs the switch, and data.getSerializableExtra then throws.

I plan to add typeMy to types so the "other" slot exists. I'll also check that index is within the bounds of types before the lookup and return early if it isn't, since the number of loaded classes can vary. And I'll change the result check to require both non-null data and RESULT_OK. Tests should cover tapping each slot when only a few classes load, cancelling out of the request-100 screen, and confirming that "其他" sets id "0".